Tapping share on a feed post only bumps the reshare count. Nothing ever leaves the app. Users want share to offer a way to send the post outward, through the system share chooser, while the reshare is still counted on the backend. Sharing should actually reach other apps.

Today the share control is tagged "share_" plus the post id, and a single click records a reshare. The test then waits for reshares_count in the posts row to become "1". No intent is fired, so the post never reaches other apps. I want tapping share to open a small follow-up choice, and one of its options should be an outward share tagged "share_out_" plus the post id. That option records the reshare and also launches Intent.ACTION_CHOOSER. I prefer this to making the first tap open the chooser straight away, because it keeps room for an in-app reshare alongside the outward one.

The UI code for the post actions has to render the new option after the first click. It probably also needs to build the chooser intent from the post content. The test runs until idle between the two clicks so the option exists before it is clicked. It should pin down both effects: the backend counter reaching "1", and the application's next started activity having the chooser action.